The packet size limit and the length-prefix width are written as bare numbers in several places: the packet buffer in the main selector thread, the length-decoding buffer, and the per-socket buffer in the write selector thread. Only a comment ties them together. They should come from one shared definition, so the buffers cannot drift apart when the framing limits change.

In the main selector thread, pktBuffer is allocated at 1500 bytes, and a comment says this matches MAX_PACKET_LEN. The length decoder allocates a 2-byte buffer and copies exactly 2 bytes of lenBuffer into it. In the write selector thread, each SockAttachmentObject allocates 1500 bytes for its data buffer. These numbers only agree by convention. If the limit checked when a prefix is decoded changes, the buffers keep the old size, and a legal packet probably overflows them.

I'll use MainSelectorThread.MAX_PACKET_LEN for both packet buffers, and PACKET_LEN_SIZE for the prefix buffer and the bb.put count. I still need to confirm that both constants exist with the right values and that the write thread can reach MAX_PACKET_LEN. The comment about pktBuffer matching goes away, since the code now says it. I could give each class its own constant, but that just moves the drift problem, so I'll keep one source. lenBuffer's own size and the decode comment that still says 1500 also need a look. A test should check that a packet of exactly MAX_PACKET_LEN fits in both buffers and that the prefix is read as PACKET_LEN_SIZE bytes.